The view-binding classes for the main screen and the other screens look up their views through a helper with an unclear name, `a_2.a` from `c.c`. This makes them hard to read and ties them to an odd dependency. They should use ButterKnife's own required-view lookup. Each field should still be bound from the same view id and expected class, with the same field description.

Right now `MainActivity_ViewBinding` sets `drawerLayout`, `mainNavView`, `mainToolbar` and `newAccountFab` by calling `a_2.a(view, id, "field '…'", Class)`. It is imported from `c.c`, a package whose purpose is unclear. The arguments are the ones ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, a description naming the target field, and the expected class. So the call maps straight onto that, and the class already implements `butterknife.Unbinder`. I could try to figure out or rename the `a_2` helper itself. But the ButterKnife utility is the real, documented lookup the binding belongs to, so I'll swap the import and the calls and leave ids, descriptions and classes as they are.

The same `a_2.a` pattern runs through `AccountEditorActivity_ViewBinding`, `AboutActivity_ViewBinding`, `SettingsActivity_ViewBinding` and `UserProfileActivity_ViewBinding`, so those get the same treatment. Other binding classes probably still need a look for leftover `c.c.a_2` imports. `MainActivity` calls `ButterKnife.bind(this)` after `setContentView`, so the views are there when the binding runs. A test should pin down that each field ends up bound to its view with the expected type. It should also check that a missing or wrongly typed view fails with a message naming the field.